The font attributes method that sets the text colour is called `setEnabled`, which hides what it does. Clipboard paste code calls it to colour runs, and `setColor` is only a wrapper around it. Colour should be set through a single, clearly named `setColor` method.

Today `FontAttributes.setEnabled(Color2)` does the real colour work. It stores the default colour under key 0x20010007 when given `DEFAULT_COLOR`, and does other work otherwise. `setColor(Color2)` is a one-line wrapper that calls it. In `CesClipboard`, when a segment's colour index is not -1, the paste path calls `setEnabled` with `Color2.fromIndex(...)`. Anyone reading that call would guess it toggles something, not sets a colour. The wrapper exists only because of the bad name.

I'll rename the real method to `setColor` and remove the wrapper. Keeping `setEnabled` as a deprecated alias would leave the confusing name in use. The clipboard call site switches to `setColor`, and its behaviour stays the same, including skipping colour when the index is -1. Other callers of `setEnabled` with a `Color2` argument probably exist and still need a search, because they will stop compiling. A test should paste a coloured segment and check the run's colour, and check that index -1 leaves the default colour.